In the "all reminders" view of the notes list, the flag passed to the list adapter is named and commented as if it controls traffic-light symbols. What it really enables for that view is date section headers. The name and comment should say so, so readers aren't misled.

In the list-populating code of MainActivity, a boolean showTrafficLight starts false. It becomes true only when getSpinnerValue() equals the note_picker_all_reminders string, and it is then passed as the last argument to the NotesListCursorAdapter constructor. The comment above it says traffic light symbols appear only for all reminders. I take it that the adapter's parameter now drives date section headers rather than traffic lights, so the local name and comment describe behaviour that is no longer what happens there. I still need to confirm that in the adapter.

I'll rename the local to showDates and reword the comment to "date section headers only for all reminders". The condition, the null check on the spinner value and the adapter call stay as they are, so behaviour doesn't change. The adapter's own parameter name probably deserves the same rename, but that lives elsewhere and needs a separate look. Since nothing functional changes, the only test worth keeping is one confirming that headers appear for all reminders and not for other spinner selections.